Many list and click handlers in the app still use placeholder parameter names like paramInt, paramView and paramAdapterView. These names hide what each argument means and make the handlers hard to read and review. They should use the standard Android names instead, and behaviour must not change.

In SchoolActiveFragment, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. Inside, only paramInt is used: it is passed to getItemAt and to adapter.getItemViewType. To a reader, paramInt says nothing about whether it is a row position or an id. I will rename the parameters to match the AdapterView.OnItemClickListener convention: parent, view, position and id. This is a pure rename, so there are no changes to types, signatures or logic. The showHint latch, the null and finishing checks, and the SchoolActive casts all stay as they are.

This is not a one-file fix, and I want the same names everywhere. The other handlers get the same treatment. The adapters' getView methods become position, convertView and parent. SuggestionClickListener's onClick gets v. Constructors name their fragment or owner argument after the field it fills. The constructor parameters will share names with the fields they fill, but that clash is handled because the fields are accessed through this. No new test is needed beyond a clean build and the existing list click paths still working.